The reusable item-list scaffold is tied to the old favorites state. It collects a flow that is now the view model's writable state, and it reads a `posts` field, so lists whose rows are called something else cannot use it. The selection helpers also reject lists that may hold null entries. The scaffold should read the read-only state and its generic row list, and accept nullable items, so several list screens can share one scaffold and one edit mode.

Today `scaffoldWithItemList` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and passes `uiState.posts` to both `SwipeRefreshScreen` variants. `scaffoldWithSwipeRefresh` shows one of them, picked by `uiState.isEdit`. `selectableListItem` and `bottomActionBar` take `List<Any>?`. The view models have changed shape. `uiState` is now the writable flow that helpers `update`, and readers use `state`; the progress list reads `state.value.selected` that way. The rows now sit in a field named `list`. So the scaffold has to collect `state` and read `state.list`. Keeping `posts` as an alias would leave every other list screen with its own naming, and that is the coupling I am removing.

Selection is now handled by the extension functions `setEdit` and `toggleSelected` on `FavoritesViewModel`, and `toggleSelected` takes `Any?`. A selection can therefore hold a null entry. I am widening both list parameters to `List<Any?>?` to match, which avoids casts at the call sites. I am also importing `setEdit`, `toggleSelected` and `TitledScreen` so the edit wiring in this file can call them. I still need to check each caller passes lists that fit the widened type.

Edge cases come from the helpers' rules. Leaving edit mode clears `selected` to null. Unticking the last item also turns the selection back to null, not an empty list. `bottomActionBar` and the delete flow that checks `selected != null` should behave the same in both cases. A test should check three things. The scaffold renders the rows from `state.list`. Toggling the same item twice returns `selected` to null. `setEdit(false)` empties the selection.